The two tests in UploadVideoFragmentTest each spell out the same setup, step for step, before they reach what they actually check. Each signs in u1 as a columnist, puts a 90-second clip.mp4 in the test album, opens the upload screen for 101, taps the toolbar's right title and picks the newest item. This duplication makes the tests harder to read and means any change to the flow must be made twice. I want the shared setup stated once, with each test keeping only its backend answers and its assertions. Test behaviour must stay the same.

Both tests in this class first configure the backend with their own answers, such as the image upload, the upload token and the video upload. Then they run the identical block. It builds a UserInfo for "u1" with a fresh ColumnBean and starts the backend with it. It registers a 90_000 ms "clip.mp4" in TestAlbum, then opens UploadVideoFragment.newInstance(101) in an EmptyActivity. Finally it taps the right title of the CommonToolBar found at R.id.mToolBar and calls TestAlbum.pickNewest(). Only after that do the tests differ: one checks the adapter rows, and the other has the first token request refused and continues through the failed row's upload_pause button. The duplication is pure boilerplate, and it hides the part of each test that matters.

I'll pull that block into a private helper on the test class that returns the EmptyActivity, since both tests go on to look up R.id.mRecyclerView from it. The backend field is an instance field, so the helper is an instance method rather than static. It declares throws Exception, because the inlined steps may throw checked exceptions and the tests already declare it. I'll give it a short doc comment saying who signs in, what clip is picked and how, so a reader doesn't have to open it to know the preconditions. Sibling test classes are getting the same treatment, with helpers like videoPage and searchTab, so this matches their style.

I considered putting the setup in an @Before method. That doesn't fit here, because each test must register its backend answers before backend.start(token) runs. Setup that ran first would start the server too early. Passing parameters such as the clip length or the column id would also be premature, since both callers use the same values. A plain helper called after the answers are set keeps the ordering intact.

Nothing outside this class needs to change. The tests should pin down the same things as before. In the first test, the picked clip shows up in the adapter. In the second, after the refused token, tapping upload_pause sends a videoupload whose body contains "&mediaId=vid9&". The assertions stay as they are. The check is simply that both tests still pass with the helper in place.